The consent screen tests press the agree and cancel buttons with direct clicks, which a TV user can never do. On a TV the only input is the remote's D-pad. That means a screen whose focus starts in the wrong place, or whose buttons the D-pad cannot reach, still passes the tests. We want the consent tests to drive the screen the way a remote does: a non-touch window that has focus, with key presses moving focus and the centre key activating the focused button. The privacy screen should also be fully usable that way.

Today the shared sign-in test base only gets the environment ready. It pauses the Choreographer, waits for BaseActivity.INITED and registers login broadcast receivers. The tests then build PrivacyActivity with setup() and call performClick() on btn_agree or btn_cancel. That skips everything that matters on a TV: touch mode, which view has focus first, and whether the D-pad moves between the buttons. So I want the base to put the instrumentation out of touch mode before the tests run, since a TV window is never in touch mode. I also want two helpers. onTop waits until the decor view is attached to a window after the first frame, then gives the controller window focus. press sends a key down and then a key up through the ViewRootImpl and idles the main looper after each one. Going through dispatchInputEvent, rather than calling the activity's dispatchKeyEvent, means an unhandled arrow key falls through to the framework's focus search, just as on a device.

Driving the screen this way should expose a real problem. The privacy ScrollView is probably focusable, so it can grab the initial focus or the arrow keys. PrivacyActivity should make it non-focusable so focus lands on the buttons. The layout also depends on screen size, so the affected tests pin a landscape TV-sized qualifier.

The tests should show four things. The initial focus is agree, so the centre key alone agrees. Moving right focuses cancel. Moving left returns to agree. Cancel finishes the screen and records the refusal. MainActivityTest probably has to switch touch mode off itself, because it does not extend the base.